The switching provider that builds our coroutine scopes, scheduler holders, Streamz recorders and connectivity monitors is hard to read and maintain. It is written against unclear internal wrapper types with misleading names, such as task contexts, pack repositories and enum helpers, instead of the coroutine, lifecycle, Guava and Android APIs it actually relies on. I want each case to state plainly what it builds and from which dependencies. Behaviour should stay the same: the same scopes are cancelled on clear, keys are joined as alias#key, flags gate optionals, and database names are per process.

Right now every case in `SwitchingProvider2.get` either reaches into a concrete provider subclass or goes through a helper whose name says little. Case 0 casts `secondProvider` to `DataProvider` before calling get. Case 4 builds a `JobElement`, wraps it in a `TaskContext2`, registers that with a `TaskScope`, and returns `ScopeFactory.create`. Cases 6 and 7 join keys through `ProtoEnumHelper.joinWithSeparator`. Case 9 reads a `BoolSupplier` and returns `Delays.wrap(...)` or `Empties.EMPTY`. Case 10 sanitises the process name with a `CharFilter`. You have to decode the intent of each case before you can trust it.

The root cause is that bindings are consumed through their concrete factory classes, not through the `Binding.get()` contract. The produced values are also typed as opaque wrappers instead of the types they really are. I'll make most dependencies go through `get()` with a cast to the value type: `DataHolder`, `ProviderStore`, `Boolean`, `ConnectivityManager`. The `InstanceFactory.instance` and `MapFactory` reads can stay because they are direct and clear. For case 4 the intent is a scope whose job is cancelled when a retained lifecycle is cleared. So I'll use `JobKt.Job(null)` and register a `RetainedLifecycle.OnClearedListener` that cancels that same job. Then I'll return `CoroutineScopeKt.CoroutineScope` over the context plus the job. The same job must reach both the listener and the scope, or clearing will not cancel anything. Case 9 becomes Guava `Optional.of(binding3.get())` or `Optional.absent()`. The binding is still only asked for when the flag is true.

I considered keeping thin helpers around, for example a small join utility for the "#" keys. Cases 6 and 7 are the only users, and plain `str + "#" + key` reads exactly as the comment describes: alias first, key second. Case 10's filter becomes `processName.replaceAll` with the same character class. I'm using "_" as the replacement. I need to confirm that matches what the old filter produced, or existing per-process database names will change. `Application.getProcessName()` also probably needs a minimum API level, so I'll check the min SDK.

Edge cases. In case 8 the resolver becomes a plain `Map`, and `get` returns null for a missing key. `ImmutableSet.Builder.add` will throw on null, so I'll check whether the map is guaranteed to cover every key. `Optional.of` in case 9 also rejects null if the flag cache binding yields nothing. In cases 1 and 2 the dependency is now a `ScheduledExecutorService`, passed to `createCoroutineContext` instead of a `CoroutineDispatcher` passed to `createScope`. The binding graph has to supply that type in both argument orders.

Several things outside this method need a look. `ProviderStore` and `DataHolder` must expose these methods. `StartupDbBindings` must carry `contextProvider`, `executorSupplier`, `holderSupplier` and `elements`. `StreamzRecorder`, `StreamzSink` and `CallbackChainConfig.Builder` must exist with the constructors and setters used here. The map binding in case 6 changes its value type to `Provider<?>`, so consumers of that map probably need adjusting too.

Tests should pin down the following. Clearing the retained lifecycle cancels the job of the scope from case 4. Case 6 maps an aliased key to "alias#key" with the original provider, and keeps unaliased keys as they are. Case 7 maps both the key and the joined name to the joined name. Case 8 yields a deduplicated set of keys and resolved names. Case 9 returns absent without touching the binding when the flag is false. Case 10 builds a database name with disallowed characters replaced.